A discussion created through the discussion helper cannot be opened in chat afterwards. The server creates it, but the app neither keeps it locally nor gives it a chat session, unlike a discussion created from the member picker. A discussion made here should be stored and get its session the same way, so that tapping into its chat works straight away.

Right now `createDiscussion` in `DiscussionApiHelper` builds a plain list of member ids and calls `DiscussionApi.createDiscussion` directly. On success it only hands the `Discussion` to `callback.onCreated`. Nothing saves the discussion locally and nothing creates a session for it. The chat screen, and whatever looks the discussion up by its identifier, probably has nothing to find, so opening its chat fails. The picker's path goes through `DiscussionManager`, which probably handles storing the discussion. Building the id list here, or adding a separate save call, would duplicate that logic and could drift from it. So I route this method through `DiscussionManager.getInstance().createDiscussion` with the members directly, and the local `ArrayList` import goes away. I still need to check what the `false` third argument controls there and whether it interacts with `showLoading`.

On success I also call `SessionManager.createOrUpdateSession(SessionBuilder.create(SessionType.Discussion, discussion))` before `callback.onCreated`, so the session exists by the time a caller opens the chat. The error path should still forward to the callback, and I need to confirm it does. A test should create a discussion through this helper and then check three things: the discussion is stored, a Discussion session exists for its id, and the chat screen opens on that identifier.